Deserializing stored objects from database streams sometimes quietly yields null even when data is present, because the stream reports little or nothing available yet. Separately, a serialization failure returns null instead of signalling an error. Both hide real problems and should behave reliably.

The read path of StreamConverter only builds an ObjectInputStream when ins.available() is greater than 1. available() is just an estimate, and many streams, probably including JDBC blob and binary streams, legitimately report 0 while data is still there. In that case the object is skipped and null comes back as though nothing were stored. I want to check for emptiness by actually reading instead. I'll wrap the stream in a BufferedInputStream, mark(1), read one byte and, if it isn't -1, reset() and hand the buffered stream to ObjectInputStream. A truly empty stream still gives null. Any non-empty stream now gets deserialized, including a single-byte one that the old check skipped.

On the other path, the catch currently prints the stack trace and returns null. A caller then can't tell a failure apart from a null value, so I'll rethrow it as a RuntimeException carrying e.toString(). Callers that relied on null there probably need a look. Tests should cover a stream whose available() returns 0 but holds a serialized object, an empty stream returning null, and the conversion failure throwing.